The second item list fragment does not compile. The `StringItem` constructor runs its parameter checks before calling the superclass constructor, which Java rejects. Its `fetchText` override and the fragment's `loadItems` override also declare a continuation parameter type that probably does not match what the base list classes declare. The fragment should build again and keep behaving as before: it lists titles and shows each matching string resource, or empty text when there is none.

In `StringItem`, the constructor calls `Intrinsics.checkNotNullParameter` on `context` and `title` and only then calls `super(title)`. Java needs the superclass constructor call first, so that order alone blocks compilation. The fix is to call `super(title)` first and keep both checks and the `this.context` assignment after it. One edge case follows: a null `title` now reaches the `LazyListItem` constructor before the check runs. The check still throws right after, so callers see the same failure unless the superclass constructor fails on null first, which I should look at. The lookup logic in `fetchText` stays the same: resolve `title` via `getIdentifier` in the context's package, and fall back to empty text when the identifier is 0.

The second problem is the parameter type. `fetchText` and `loadItems` take `kotlin.coroutines.Continuation`, but the abstract `LazyListItem.fetchText` and `ItemListFragment.loadItems` probably declare `oO0` from `OooOo00.oooO0O00`, so these methods do not override anything. I swap the import and both parameter types to `oO0` instead of changing the base classes, because other subclasses probably depend on those signatures. Other files are moving between these two continuation types, so I still need to confirm which one `ItemListFragment` uses right now. A test should check that the fragment compiles and that `fetchText` returns the resource string for a known name and empty text for an unknown one.